Several page-script features misbehave. Calls that page scripts make through the JavaScript bridge, the "alert" command and pageJump, touch the WebViews and page state from the bridge's own thread rather than the UI thread, which Android WebViews do not allow. Timed brightness and vertical background slides end on different values than their instant versions set, so an effect looks different depending on its duration. Tearing down the page also leaves the frame timer's thread running. Bridge calls should reach the views safely, timed and instant effects should agree, and teardown should stop the timer completely.

The JavaScript bridge methods run on a thread the WebView creates for them, not on the UI thread. For the "alert" command in the hit-onclick handler, the code builds a javascript: URL and calls loadUrl on getActiveWebView() straight from that thread. pageJump does the same with heavier work: it calls advancePage, navigateSlot on the active slot, and several pageNavigator methods, all from the bridge thread. WebViews accept calls only on the UI thread, and the page fields are also read and written from the UI thread elsewhere, so both paths are races at best. I'll wrap each in runOnUiThread. The js string and the s1 parameter are marked final, though as effectively final they could be captured by the anonymous Runnable without it. I could have marked only the WebView call for posting, but splitting pageJump would let navigator state and the displayed page drift apart, so the whole body moves to the UI thread together.

The timed effects are simply wrong. In the brightness path, the TweenAnimator's target is brightnessScale, while the instant path clearly works from f1. The target should be (1.0f - f1) * brightnessScale so the animation lands where the instant call would. In the vertical slide, the tween targets -f2 against getScaleY(), which flips the direction relative to the instant slide. It should be f2. I'm matching the tween targets to the instant results instead of changing the instant paths, because the instant behaviour is what pages already depend on.

On teardown, the code cancels frameTask and purges frameTimer before nulling them. purge only drops cancelled tasks from the queue, so the Timer's thread stays alive and leaks with every page exit. I'll call frameTimer.cancel() when the timer is non-null, before the fields are cleared. While I'm there, the comment above the NoOpRunnable queueEvent claims the renderer release happens on the GL thread, but removing the GL view has already ended that thread, so the release actually happens right there and the queued runnable does nothing. The comment should say that.

In the same area, the WebViewLoader also calls loadDataWithBaseURL from AsyncTask's background thread, which breaks the same rule, so its load gets posted to the main looper too. Its doInBackground cast of Object[] to String[] also fails at runtime and needs a proper copy into a String[].

Tests should drive the bridge from a separate thread and check that nothing reaches the WebView until the main looper idles. After idling, the alert URL should be exactly "javascript:Android.callbackEvalJs(window.showInfo(1));", and pageJump should show the new page's title and update currentPage. A second test should set brightness and slide instantly, record the sprite's width scale and X/Y scales, reset them, run the same effects with a short duration, wait, and assert the sprite ends on exactly the same values.